The network callback interface that screens implement for server replies is named JsonCallback2. The name is unclear, and the numeric suffix suggests a leftover second version. It should get a descriptive name, used consistently by every activity and fragment that handles replies, so the code reads clearly.

PersonAddressActivity imports sys.com.shuoyishu.net.JsonCallback2 and implements it alongside View.OnClickListener and ToolbarListener. That interface is how HttpHelper requests report back, through onSuccess keyed by request tags in other screens. Many screens use it: MessageCenterActivity, NewTelephoneActivity, PersonCenterActivity, NewConsigneeActivity, SignPainterActivity, WriteSignPainterActivity, UserAddressActivity, DIYActivity2, MineFragment, CanReceiveActivity and this one. So the rename has to happen everywhere at once. A leftover import would break compilation.

I am renaming it to ResponseListener in the same net package. That matches the existing ToolbarListener and AreaSelectListener naming. I am not adding a new interface and deprecating the old one, because two parallel callback types would only add confusion. The interface file and HttpHelper's parameter types probably need to change too, and I still need to check them. The method signatures stay the same, so the class bodies here need no edits. A clean build is the real test, plus a quick run confirming that address loading still reaches its callbacks.